The timetable screen's map setup reaches past the Google Maps API. It writes parcels straight to the map's remote delegate using bare transaction codes, and it hard-casts the UI settings delegate to a concrete class. A different delegate type or a changed transaction layout breaks setup, and then the map never becomes usable. The fragment also still uses old names for the timetable view model's state. The screen should configure the map through the regular GoogleMap and UiSettings calls, keep the same visible behaviour, and line up with the renamed view model state and with how the other screens expose their binding delegates.

Right now setupMap waits for the map to load through a callback on a method with the unclear name k, then applies the no-icons style if the context is still there. It registers an empty listener through l. After that it builds a parcel by hand on map.a, writes an o_2 listener wrapper into it with g_2.d, and sends it with code 32. It calls uiSettings.y(false), casts uiSettings.H to i5.h_2, writes the int 0 and sends code 2, and finally calls uiSettings.B(). Any RemoteException is rethrown as RuntimeRemoteException. The ClassCastException from the cast is not caught at all. googleMap is assigned only at the end, so any of these failures leaves it null for good.

The hand-written transactions are the real problem. They depend on the internal delegate class and on magic transaction numbers, and the replay map setup has the same raw-parcel block. The public API already covers each step. setOnMapLoadedCallback replaces the load wait. setOnMapClickListener with an empty body replaces the empty l listener. An empty setOnInfoWindowClickListener covers the listener that was sent with code 32, so taps on an info window do nothing. isMapToolbarEnabled = false and isCompassEnabled = false cover the settings writes. The replay setup is moving the same way: setOnMapLoadedCallback, and uiSettings with the toolbar and compass both off. I follow that pattern here instead of keeping a helper that pokes at the delegate, which would keep the fragility and only hide it. The y(false) call does not get its own counterpart. I should check that nothing visible was tied to it, and confirm by running the screen that the map still looks the same.

The order of the steps stays as it is. The style is still skipped when the context is gone after the suspensions, and googleMap is still assigned last, so it is non-null only after every step has run. The public calls can still fail remotely, but the cast failure goes away. With e5.g_2 and h5.o_2 no longer used, their imports go. The RemoteException and RuntimeRemoteException imports probably become unused too, and need a look.

In onViewCreated the view model members get their current names: timetableTrigger instead of filterTrigger, isLoading instead of loading4, timetableGroups instead of timetableItems, hasTimetables instead of filteredTimetable, and selectedRace instead of timetableTitle. The loading value is cast to Boolean and the list to List<Any?>? before it goes to the adapter. That suggests those LiveData are typed loosely on the view model side, and I should check their declared types so the casts cannot fail at runtime. The empty observer on hasTimetables and the j4_2.H call on selectedRace stay in place to keep those sources active while the view lives.

The fragment also gets a companion object holding bindingDelegates, an empty array of app.contract.FragmentMetadata, as ShareResultFragment does. The screen's callbacks read the delegated-property references from there. Anything that indexes into this array has to cope with it being empty, and that still needs a look in the callback classes.

A test should check that after setup the map has the toolbar and compass disabled, carries click and info-window listeners that do nothing, and that googleMap is set only once the load callback has fired. It should also cover a fragment whose context is gone before styling: setup should still finish and assign googleMap. Observing isLoading should toggle progressBar visibility, and timetableGroups emissions should reach the adapter.